Image loading for avatars and thumbnails across the app goes through ImageLoader2 directly from many views, binders and adapters. All of these call sites should be moved onto the shared ImageLoaderManager from com.misadex. That keeps loading behaviour in one place and lets the old entry point be retired.

Right now DynamicReplyBinder.onBindViewHolder loads the reply author's avatar with ImageLoader2.getInstance().displayRoundedAutoPlay. It passes the item view's context, the avatar URL (turned from null to empty by StringUtils2.nullToEmpty), the avatar view and cornerRadius. The same pattern repeats in the feed adapter, the visitor binder, the recent-message top view, the video call view, the message blog view and the recharge binder. While the calls stay spread over these sites, the loader cannot be swapped or tuned centrally.

The change is a mechanical rename at each call site. I import com.misadex.ImageLoaderManager and call the same-named method with the same arguments. I keep the signatures as they are, so rounding, autoplay and the empty-string placeholder handling should carry over, as long as ImageLoaderManager really offers displayRoundedAutoPlay with this parameter order. That still needs a check against its declaration. I am not rewriting the calls to Glide directly, because that would scatter options again. The other files need the same swap, including constants such as roundedCornersType. A quick test should confirm that reply avatars still render rounded, with a placeholder for null URLs.